The drill-through direct test checks the server exception code against a bare -2. That hides what the test expects, and it breaks silently if the code value changes. The assertion should name the "function not supported" error, so the test reads clearly and follows the shared definition.

In DrillThroughDirectTest, the test calls EssGAPIDir.dtRequestDrillThrough with a null argument and expects an EssGServerException. It checks e.code against the literal -2. The intent is that drill-through is reported as unsupported in this setup, but the magic number does not say so. If the code is renumbered, the test keeps asserting a stale value. EssMessage in com.ralnetia.services.olap.main probably already defines EES_FUNCTION_NOT_SUPPORTED, so I will import it and assert against that constant instead. The try/catch/finally structure and the restore of EssOlapMainService.s_model stay as they are.

I still need to confirm that EES_FUNCTION_NOT_SUPPORTED currently equals -2, so this stays a readability change and not a behaviour change. I also need to confirm that its type fits assertEquals against e.code without an ambiguous overload. No production code changes.